The chat repository is moving to take the app's network helper, ApplicationHelper, as its network monitor in place of the session manager, so it can page through a class's chat threads from the API. The chat use-case provider still supplies a SessionManager for that slot, so the DI wiring no longer matches the repository. It needs to supply the helper instead so the chat screen can be built.

Today ChatUseCaseFactory is a javax.inject.Provider that holds one provider per ChatRepository dependency. The one in the network-monitor position is typed javax.inject.Provider<SessionManager>, kept in a field oddly named chatApiProvider, and the constructor takes the same type. ChatRepository now declares networkMonitor as ApplicationHelper, so a SessionManager no longer fits that argument. The factory has to carry a Provider<ApplicationHelper> in both the field and the constructor parameter, and import app.net.helper.ApplicationHelper in place of app.auth.session.SessionManager.

I keep the field names, including the misleading chatApiProvider, and the parameter order unchanged. Whatever constructs this factory probably passes the providers by position, so reordering or renaming them would spread the change into that code. I still need to confirm the DI graph has a binding for ApplicationHelper. I also need to check that the factory's get(), which probably hands chatApiProvider.get() to ChatRepository in that slot, still lines up.

A test should build the factory with stub providers and check that the repository it returns exposes the supplied ApplicationHelper as networkMonitor.